In the live-literals object for TimeLimitServiceUseCase, the early-exit guards in the `Int$class_TimeLimitServiceUseCase` and `Int$arg_0$...setTimerSec...` accessors break the `return` away from the value it should return. The object should compile, and when live literals are disabled each accessor should hand back its stored default Int. Until then the time-limit timer setup cannot use these literals.

Each accessor starts with `if (!isLiveLiteralsEnabled) return`, and the backing field name sits on the next line. Kotlin does not carry a bare `return` onto the following line, so this parses as a `return` with no value. That is invalid in a function declared to return Int. The field reference on the next line then stands alone as a separate statement. The intent is clearly to return the field, such as `Int$class_TimeLimitServiceUseCase`, when live literals are off. Otherwise the code reads or creates the cached `State$...` via `liveLiteral` and returns its value.

The fix is to put `return` and its operand on the same line, even though the long backticked names make the lines long. An alternative would be a block body with an explicit `else`, but joining the lines keeps the guard unchanged and is the smallest edit. The rest of each accessor, including the null check that creates the State once, stays as it is. Other accessors in this object may wrap the same way and still need a look. A test should pin that, with `isLiveLiteralsEnabled` false, each accessor returns its default field value and never calls `liveLiteral`.